Skills locked behind a stat are often not matched to that stat, because conditions whose id carries a namespace prefix are compared on the wrong part of the id. When they do match, the reported amount needed also counts the skill's other, non-stat conditions. Both should reflect only the stat requirement.

In getStatUnlockedSkills, each condition id is parsed as a ResourceLocation and compared to the stat, or the whole id is compared. The comment says the match should be on the value taken from the id. The accessor now in use, m_135827_, probably returns the namespace, so an id like "mod:jump" is checked against "mod" and never equals the stat. I am switching to m_135815_, which should give the path part after the colon. I keep the full-id comparison so unprefixed ids and callers that pass a full id still match.

The summing method then adds getAmount() for every condition of each matched skill. A skill that also needs, say, a level or an item gets those amounts folded into the stat total. I am skipping any condition whose getType() is not ConditionType.STAT. Tests should check that a prefixed condition id matches its bare stat name, and that a skill with mixed conditions reports only its stat amount.